In SensorPagePanel, the static flag named `manual` actually records whether the second sensor page is on screen. The name says nothing about that, so readers of the panel and of the two navigation listeners have to work out its meaning. Rename it to describe the page state. Behaviour stays exactly the same.

The static boolean `manual` in SensorPagePanel is true while the second page is shown. The update method uses it to choose which sensor indexes to apply: indexes below 3 when it is false, indexes 3 and up when it is true. NextButtonListener sets it to true and PrevButtonListener sets it to false, and each also flips the prev/next buttons. The field comment already has to say "true while the second page is shown", which shows the name does not carry its meaning. A new reader would probably guess it means some manual mode or override. A name like `secondPageShown` makes the update condition and the listener bodies read directly.

This is a pure rename, so the field stays static and package-visible. Both listeners write it directly, and both have to be updated along with the panel. The constructor comment that ties the disabled prev button to the flag's start value should use the new name too. I still need to search the project for any other reader of `SensorPagePanel.manual` before renaming. No logic changes, so the existing behaviour is what a test should pin down: after Next, only index 3–5 updates are applied, and after Prev, only index 0–2 updates are applied.